Several local variables in the note editor's click listener have terse or meaningless names: `lp` for the audio dialog's window layout params, `value` for the formatted recording duration, and `tf` for the typeface loaded from the chosen font asset. Similar names show up across the related listeners and view setup code. These names make the code harder to read and review, especially next to the explanatory comments around them. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

In the listener, the audio branch builds a `WindowManager.LayoutParams` by copying the dialog window's attributes. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then assigns it back, all under the name `lp`. It then formats the player's duration as "%02d : %02d" into a `var` called `value` and puts that text in `durationRecordingTv`. In the font branch, it loads `Typeface.createFromAsset(assets, "fonts/$fontFile")` into `tf` and applies it to the record, path and edit-text views of each child. None of these names says what the value is. I want `layoutParams`, `durationText` and `typeface`.

This is a pure rename, so the main risk is shadowing. Inside the `apply` block for the dialog params, `width` and `height` resolve to the receiver's fields. Naming the outer val `layoutParams` does not clash, because nothing inside the block refers to that name. Inside the font lambda, `recordTv?.typeface = typeface` assigns the view's property from the local val. Kotlin resolves the right-hand `typeface` to the local before any implicit receiver, and the left-hand side is the view's property through an explicit receiver, so it reads correctly. `binding.titleInput` still calls `createFromAsset` again instead of reusing the local. I leave that as it is to keep this change behaviour-neutral. `durationText` stays a `var` for the same reason, though it is probably never reassigned.

The same pass should cover the sibling code so the naming is consistent. That means `scrollChild`, `fonts`, `newParams`/`newParams2`, `recorder2`, `lp`, `editText`/`editText2`, `iMM`, and the adapter parameter `holder` in the note action listener, which is renamed `listAdapter` along with its comment. Because `holder` is a constructor parameter, I should check that no call site passes it by name. No new tests are needed beyond compiling and running existing ones, since no behaviour changes.